The cart dialog composables in the loyalty UI package (validation failure, eat-type change, error, LAD stopped, complete-cart, confirm-delete, unavailable offer and unavailable products) are written against a project-local set of composer classes in `app.compose.screens`, not the standard Compose runtime API. The neighbouring loyalty and guest-mode screens are being moved to the runtime API, and these dialogs should follow so the package builds against one composer model. Every dialog must keep its current behaviour: the same group keys, the same skip decisions, the same remembered callbacks and the same restart arguments.

Every function here follows one pattern. It casts the incoming `Composer2` to `ComposerImpl` and opens a restart group with a fixed key. It builds a dirty mask from per-parameter change checks, using `changedBoolean`, `changedInt`, `changed` and `changedInstance`. It then calls `shouldExecute(dirty & 1, masked != expected)` to decide whether to run the body or call `skipToGroupEnd`. On the way out it assigns a restart lambda to `scope.block`. Two dialogs also remember a callback and compare it against `ComposerEmpty.EMPTY`. `UnavailableProductsDialog` closes its replace groups with `endGroup(false)`. All of these names come from the local classes, so this file is stuck on them while the other loyalty files move to `androidx.compose.runtime`.

The move is mostly renaming. Parameters become `Composer`. The local variable stays `composerImpl`, now cast to `Composer`. The cast adds nothing any more, but keeping it and the name keeps every body line otherwise identical, and that is the point of this change. `changedBoolean(showCartFooter)` and `changedInt(messageResId)` become the overloaded `changed`. `ComposerEmpty.EMPTY` becomes `Composer.Companion.getEmpty()`. Writing to `scope.block` becomes a call to `scope.updateScope(...)` with the same lambda object. `endGroup(false)` after `startReplaceGroup` becomes `endReplaceGroup()`, which pairs with the start call explicitly.

The one change that is not a rename is `shouldExecute`. The new call takes the "parameters changed" boolean first and the bit-0 flag second. The old local method took them the other way round. Changing only the type without swapping the arguments would either fail to compile or silently mean something else, so I swap them at every call site. The masks and expected values stay exactly as they are: 0x93 against 146 for the three-parameter dialogs, 0x13 against 18 for the two-parameter ones, and 3 against 2 for `UnavailableOfferDialog`. The other migrated files use the same order, which I take as a check that the swap is right.

I could have kept a thin local adapter that forwards to the runtime composer. That would leave two composer models side by side, and the point here is to drop the local one. The sibling files are converting in place, so I do the same here. I must not change which value each restart lambda receives. `LadStoppedDialog` passes the incoming `changed`, not `dirty`. The others pass their incoming `flags` (`changed` in `ValidationFailureDialog`) with their existing integers (2, 15, 9, 4, 19, 20). `ErrorDialog` still forwards only `changed & 0x70` to `ErrorMessageDialog`.

The edge cases are the remembered values and the groups. In `ConfirmDeleteDialog`, the non-short-circuit `|` between the two `changedInstance` calls has to stay. Both checks must be recorded every time, or the slot table goes out of step. The empty-sentinel comparison has to use the runtime's empty value. Otherwise the first composition would never store the `FunctionRefInvoker` or `ActionLambda`. In `UnavailableProductsDialog`, both branches must still open and close their own replace group around the same work, with keys 1731980723 and 1731981585 unchanged. The string lookup must still happen before the group closes in the multi-title branch.

The rest of the package has to move too. `LoyaltyComponents`, `GuestModeScreen` and `DialogLambda` are converting in the same way. Resource helpers such as `ResourcesKt.string` and `pluralString`, and the restart lambda classes, are probably affected as well and still need a look, because they now receive `Composer`. A test should check that each dialog skips its body when every slot reads "same" and bit 0 is clear, and recomposes when any parameter instance changes. It should check that remembered callbacks survive recomposition and are rebuilt only when the view model, handler or entry changes. It should also check that the unavailable-products dialog renders the single-name and multi-name titles with balanced groups.